The binding class constructors take an int parameter named just `i`, which gets passed straight to ViewDataBinding. That name tells a reader nothing. It should be renamed to say what the value is, the same way across every binding class, so the constructors are easier to read and maintain.

Right now EvaluateFooterItemBinding's constructor takes `(Object bindingComponent, View view, int i, ...)` and only uses `i` to forward it to `super(bindingComponent, view, i)`. The name hides its role. The value is the local field count that ViewDataBinding expects, so I'm renaming it to `localFieldCount` and forwarding it under that name. The argument order stays as it is. The javadoc on these constructors warns that same-typed views are matched by position, and I'm not touching any of that. I'm also leaving checkBox and scoreView alone. They shadow fields and are assigned through `this.`, and that part stays the same.

This rename is not just for this class. AfterSaleTypeReasonItemBinding, HccRefereesDialogBinding, ShopkeeperSettingBinding, PayHanccBinding, HanccIncomeBinding, SearchBinding3 and CircleListItemBinding get the same change. HanccIncomeBinding also has an inline comment that mentions `i`, and it needs updating. A rename inside the constructor signature doesn't change what callers pass, so no call sites break. The only thing worth checking afterwards is that each class still compiles and its constructor still forwards the value to super unchanged.